This recommendation list fragment calls methods on RecyclerView and its adapter by short, unclear names (`a`, `c`, `d`). Those names are not part of the public RecyclerView API, so it is hard to tell what they do. The logger import and the adapter's click hookup also point at names that don't match the rest of the app. The fragment should use the standard RecyclerView calls for finding a holder, refreshing rows, adding the divider and adding the scroll listener. It should also use the app's shared logger and adapter event hookup. That way it builds and behaves the same as its sibling list fragments.

Today `onItemChanged` asks `recyclerView.a(position)` for a holder and checks whether it is a `ThreeCardHolder`. If it is, the fragment only logs. Otherwise it calls `adapter.c(position)`. `setItems` and `refreshAdapter` call `adapter.d()`. `initViews` passes the divider built from `HorizontalDividerItemDecoration.Builder` and a `HideBarScrollListener` to two more `recyclerView.a(...)` overloads. None of this reads clearly, and it won't line up with the RecyclerView API the other fragments call.

I'll map each call by its argument and how it is used. The `int` overload that returns a holder becomes `findViewHolderForAdapterPosition`. The ItemDecoration overload becomes `addItemDecoration`, and the OnScrollListener overload becomes `addOnScrollListener`. `c(int)` on the adapter becomes `notifyItemChanged`, and `d()` becomes `notifyDataSetChanged`. I'll make these direct calls rather than adding wrapper helpers that keep the short names. Those helpers would just keep the confusion alive, and `LoadMoreFragment`, `SoftwareListFragment` and the others are moving to the same standard names. The logger import moves to `logging.Logger`. The click hookup becomes `setItemEvents(this)`, matching what `LoadMoreFragment.initViews` uses. I still need to confirm the adapter type here exposes that method.

One edge case: `findViewHolderForAdapterPosition` returns null for positions that aren't laid out. The `instanceof` check is false for null, so off-screen rows fall through to `notifyItemChanged`. That matches the method's comment. A test should check three things. A position bound to a `ThreeCardHolder` triggers no adapter notification. Any other position notifies exactly that index. `setItems` and `refreshAdapter` both cause a full data-set refresh. After `initViews`, the RecyclerView should have the divider decoration and the hide-bar scroll listener attached. Subclasses that override `initViews` or `refreshAdapter` probably need the same treatment, and those still need a look.